The profile update model now names its fields after what they mean: chosen buildings, primary building, terms agreement and marketing opt-in. The SSO account creation in PoliciesPresenter still reads the old names, so it must follow along and keep sending the same building and consent values.

Right now PoliciesPresenter builds the SsoCreateUserInfoEntity from userUpdate.buildingsUuid, falling back to defaultBuildingUuid, and from termsAccepted and emailAccepted. UserUpdateEntity now exposes connectedBuildings, buildingUuid, haveAgreedToTerms and hasOptedInForMarketing. Its doc says that with SSO the chosen building goes into connectedBuildings. I map each old read onto its new counterpart, keeping the logic as it is: the first connected building becomes accountSettingsUuid, and buildingUuid is used only when connectedBuildings is null. I also reword the comment to match. I am not moving the fallback onto the data-layer UserUpdate, because the presenter works with domain entities.

One edge case needs a look: first() on an empty list throws rather than falling back. The rename keeps that behaviour. Other callers that fill UserUpdateEntity for the SSO flow, probably the policies or building screens, need the same renames. A test should pin down three things: the first connected building is used, buildingUuid is used when the list is null, and both consent flags reach isTermsAndConditionsAgreed and isEmailSubscribed.